The noble repository turns the decrypted login result into a `UserVipInfoResponse` through its own JSON converter. The app should use one shared Gson for this parsing. That keeps VIP info decoding consistent with the rest of the app and avoids keeping a separate converter alive.

In `NobleRepository`, after the login result is decrypted, the code trims it and logs it. If `TextUtil.isNotEmpty` passes, it parses the string with `JsonConverter.getInstance().getGson()` into `UserVipInfoResponse`; otherwise the method returns null. I am switching this to the app-wide `GsonHolder`, a singleton wrapping a plain `new Gson()`, and swapping the import to match. `GsonHolder` offers both `getInstance()` and `get()`. I use `getInstance()` so the call keeps the same shape as before and reads as a straight substitution.

The risk is configuration. If `JsonConverter`'s Gson registers type adapters, naming policies or leniency that `UserVipInfoResponse` relies on, a default Gson could fill fields differently. So I still need to check how `JsonConverter` builds its Gson. Its other callers probably need the same migration, but that is separate work. A test should feed a representative decrypted JSON string and assert that the resulting `UserVipInfoResponse` fields match what the old path produced. It should also confirm that an empty result still yields null.